The request-signing helper is harder to read and maintain than it should be. In the parameter-flattening loop, the nested object is held in a variable named `ja`, which says nothing about what it is. The proto POST builders `postProto` and `postProtoNoCache` wrap the builder chain in an explicit cast to `ProtoRequest` partway through, which clutters the chain. The cleanup should leave the behaviour unchanged: the same parameters are flattened and the same headers, body and cache settings are applied. Only readability and ease of maintenance should improve.

In the loop over the root JSON keys, one special key marks a nested object whose fields get flattened into `paramsMap`. That object is held in `ja`, a name that reads like an abbreviation for an array even though it comes from `getJSONObject`. I'm renaming it `nested` to match the comment above it. The rename is local to that block, so nothing outside it is affected.

In `postProto` and `postProtoNoCache`, the chain starting at `RequestFactory.create(api)` is parenthesised and cast to `ProtoRequest` right after `setConverter(ProtobufConverter())`. Then it continues with `addHeader` and `setBody`. I want the chain to read straight through with no cast. That only compiles and keeps the same return type if `setConverter` already returns `ProtoRequest`, or a type the rest of the chain resolves to `ProtoRequest`. I still need to check the signatures in `RequestFactory` and the request builder before relying on that. The alternative the code itself suggests is keeping the cast but moving it to the end of the chain. I'd rather let the types carry it, because a runtime cast can only hide a mismatch that the compiler would otherwise report.

The signature computation and header values stay the same. So do the `disableCache()` call and its position in the no-cache variant. No callers need to change, since the public signatures are the same.

A test should pin down three things. First, both builders return a `ProtoRequest` carrying the expected two headers and body. Second, the no-cache variant still has caching disabled. Third, flattening a nested object still puts its inner keys into the top-level parameter map.